There is no way to give an existing user the "student-en" account type from the client. Users who are missing it should get it added on the server. The locally stored auth user should then match what the server returns, so later checks on account types see it.

Right now User can only report its account types through getAccountTypes. Nothing on it asks the server to grant a new one. I'm putting a method on User that only acts when a Session exists and getAccountTypes lacks "student-en". It calls userAddAccount with the userId and a single-item list wrapped in AccountTypes, which is why Collections is imported. On success it saves the response with saveAs(UserType.AUTH). That overwrite happens whichever User instance the method was called on, so I note it in a comment. Failure is left to the default callback.

QuavavexClient.callback() gets an explicit type here, written as <User>. The Kotlin callers elsewhere now pass explicit type arguments too, probably because callback's generic signature changes. Tests should check three things. No request goes out without a session. None goes out when "student-en" is already present. A successful reply replaces the stored auth user.